The winner overlay test checks that the lobby's loading stops on other pages and runs again on return to the lobby. It does not check that opening the lobby's own VIP dialog keeps loading running. That case should be covered so a regression there gets caught.

The test in WinnerOverlayTest logs in, navigates away from the lobby, and asserts on `state.isLoading`. It then navigates back to Default and waits until the page ends with ".Default" and `isLoading.value` is false. Nothing checks what happens when a dialog that belongs to the lobby, such as VIP, opens over it. The intended behaviour is probably that the lobby's work keeps running, because the lobby is still the underlying screen. A wrong page check could easily treat VIP as leaving the lobby.

I extend the same test instead of writing a new one, because the logged-in state and the lobby are already set up there. After returning to Default I navigate to VIP and wait for the page to end with ".VIP". A waitFor on `isLoading` would pass at the first moment it holds and could miss a later change. So I call `standin.idle(10)` to let pending work settle and then assert `isLoading.value == false` once. This needs `VIP` and `idle` imported.